The channel and zone editing screen of an alarm hub can only rename a channel and toggle intensity checking. Everything else the screen offers has nothing behind it: deleting a zone, reading and refreshing zone and area configuration, listing channels, changing zone membership, disable state and switch state of input and output zones, linking video channels, renaming outputs, switching outputs, and adding input and output zones. The screen needs one model that accepts these requests, shows a loading indicator while a change is in flight, reports errors as toasts and returns results to a callback, with the work cancelled when the screen goes away.

Today ChannelEditDetailModel extends BaseChannelEditModel, has a no-argument constructor and exposes two methods, modifyChannelName and setIntensityCheck. Each launches in viewModelScope, does the provider request under withContext(Dispatchers.IO) and catches the result. Per the header comment, a true result calls the caller's callback on Main, and a false result or a BusinessException posts a toast. The parameters are non-null Strings, except the intensity channel, which is an Int? where a null throws a NullPointerException inside the try. Nothing else the zone screen needs exists here.

The screen has around a dozen more operations that follow the same pattern: deleting an area, fetching area and room info (plain and delayed), getting the channel list as ArcPartInfo, updating area room membership for inputs and outputs, input and output forbid and side states, linked video channels, output name and status, and adding input and output channels. I want one public entry point per operation that takes what the screen has, launches in viewModelScope and passes the values plus the model to a suspend function. That keeps the public surface thin and keeps the request and error logic in one style. The two existing bodies become private suspend functions, modifyChannelNameCoroutine and setIntensityCheckCoroutine, with the same IO-then-Main flow wrapped in run. The new coroutine functions live at top level and take the model explicitly, so they need the model's state to be public.

That means the model must own its state instead of inheriting it. I make it an AndroidViewModel taking the Application, so the coroutine functions can turn a BusinessException into text through model.getApplication(). It declares showLoading, toastTip (a StringIds resource id) and toastTipStr (already-resolved text) as public MutableLiveData. I use postValue everywhere, since the coroutine functions write these from IO threads. I could keep BaseChannelEditModel and add to it, but I don't know what it supplies beyond what the old methods used. A self-contained AndroidViewModel matches the settings view model beside it, which uses the same three LiveData fields. Because the constructor now takes an Application, wherever this model is created probably needs a factory or the AndroidViewModel provider, and that still needs a look.

Edge cases. Parameters become nullable, because callers pass values from entities that may lack them. For deleteArea and the area-info calls I read sn, userName and realPwd off a possibly null DeviceEntity, and a null entity simply passes nulls through. Every call that changes the device posts showLoading true before launching. The plain getAreaRoomInfo does not, since it is a quiet read; the delayed variant does. getAreaRoomInfo, getAreaRoomInfoDelay and addInputChannel wrap their work in Dispatchers.IO at the launch site. addInputChannel does this because its coroutine makes a blocking provider call and switches back to Main itself for the callback. The others start on Main and leave thread switching to their coroutine function. updateOutputDeviceName takes a Context it does not forward, because resources resolve through the model. deleteArea hands the caller's own MutableList to the coroutine so the callback sees the same list object.

Elsewhere, the top-level coroutine functions must exist with matching signatures. The screen must observe the new LiveData fields rather than whatever the base class exposed, and its calls to modifyChannelName and setIntensityCheck should still compile, since only nullability widened.

Tests should check that each mutating call sets showLoading to true before its work starts and that getAreaRoomInfo does not. They should check that a successful rename or intensity change calls the callback with the submitted value on Main, and that a BusinessException fills toastTipStr with resolved text. They should check that a null channel in setIntensityCheck ends in a toast, not a crash, that a null entity in deleteArea still runs, and that clearing the ViewModel cancels work in flight.